The banner adapters import their base class from the com.dradenor.banner package. The banner library we depend on publishes it under com.youth.banner. CourseBannerAdapter and the other banner adapters have to compile against that library's BannerAdapter so that the course, expand and card banners build and keep rendering as they do now.

CourseBannerAdapter already extends BannerAdapter with type arguments. It overrides onBindView with an ImageHolder and a CourseListPKG.SyCourseInfoItem, and onCreateHolder returns an ImageHolder. The only thing tying it to the wrong library is the import from com.dradenor.banner.adapter, plus the two override comments that name that package. So in this file I only switch the import to com.youth.banner.adapter.BannerAdapter and update those comments. The class declaration, the typed overrides, the PatchProxy calls and their Class arrays stay as they are. The comment explains that those arrays list Object parameters to match the erased signature, and that still holds against a generic base.

The sibling adapters need more than an import change. ExpandBannerAdapter extends the raw BannerAdapter and casts Object parameters, so it has to become generic like this one. Its constructor and setDatas then need casts from List of wildcard to the concrete list type. The fragment that uses Banner, and the Kotlin CardBannerAdapter, need their imports moved as well. A build check should confirm that none of these adapters still reference the old package and that onBindView and onCreateHolder really override the new base.